Tapping the profile photo in the popup dialog misbehaves. The tap is ignored when the profile has no phone number, even if a picture exists. When it does open the image viewer, it passes the birthday instead of the picture information. Tapping should open the contact's actual picture, and should do nothing only when there is no picture.

Right now PhotoClickListener.onClick returns early, without tracking, when dialog.profile.getPhone() is null. Otherwise it tracks POPUP_BUTTON_PROFILEPHOTO and starts ImageViewerActivity with dialog.profile.getBirthday() as the image argument. Both uses look wrong. The guard should depend on whether a picture exists, and the viewer needs picture data, not a date. Contact2 is gaining getPicturePath (the stored picture URL) and getPictureStatus (the thumbnail URL), so I'll use those: getPicturePath for the null check and getPictureStatus for the argument the viewer takes.

The early return stays silent: with no picture path there is no tracking and no viewer. The userId and the isFriend/isSpecial/false flags stay as they are. A contact with a picture but no phone now opens the viewer. The reverse case, a phone but no picture, now does nothing. ImageViewerActivity.start probably still needs a check that the argument it receives at that position really is the status it expects. A test should confirm both: a null picture path triggers no tracking and no activity start, and a present path launches the viewer with the thumbnail URL.